The admin screen starts a background executor for each network or reset operation and never shuts it down. Every refresh, save or reset leaves threads hanging around, which slowly leaks resources for as long as the app runs. Each executor should be released once its single job is submitted.

In AdminActivity, several methods each create a local `executor`, submit one block of work (a network call whose results go back to the UI through `handler.post`, or a reset sequence), and then return. The reference is dropped, but the executor's worker thread can outlive the job. So repeated admin actions probably pile up threads. I see no reason to keep these executors, because each one runs exactly one task.

The simplest fix is to call `executor.shutdown()` right after the `execute` block in each of those methods. `shutdown()` does not interrupt the task already submitted. It only stops new submissions and lets the thread end once the work finishes, so the UI callbacks still fire. I prefer this to one shared executor for the activity, since that would also need lifecycle handling in `onDestroy`. That is a bigger change. I still need to check for other executor sites in the project. A test should confirm the submitted work still completes and posts its result after shutdown.